The crop-image flow in the content block screen only works through unreadable names: an unclearly named builder factory, single-letter option fields, a shape type called `CropImageView.c`, and a result read through `.i`. Nobody can tell which option is the title, the guidelines, the aspect ratio or the done button without tracing it. The screen should call the image-cropper library through its real public API, with the same behaviour as now: same title, guidelines, shape, fixed ratio, done label and request code 203. This keeps the code maintainable and consistent with the other crop call sites.

Today `startCropper` takes a `CropImageView.c` as the shape and gets a builder from `h.e.a.g_2.a()`. It then fills the builder's options through fields named `K`, `k`, `h`, `t`, `u`, `s` and `b0`, and launches with `corpRequest.a(context)` under request code 203. In `onActivityResult`, code 203 is parsed with `h.e.a.g_2.b(data)`, and the URI is taken from `result.i`. Nothing here tells a reader what these names mean. The other call sites being converted at the same time show the meanings. The builder is `CropImage.activity()` with options in `mOptions`. The fields are `activityTitle`, `guidelines` (set to `Guidelines.ON`), `cropShape`, `aspectRatioX`/`aspectRatioY`, `fixAspectRatio` and `cropMenuCropButtonTitle`. The intent comes from `getIntent`, and parsing uses `CropImage.getActivityResult` with `.uri`.

I keep the assignments one-for-one on `mOptions` instead of switching to builder setters such as `setAspectRatio`, which `InfoCropClickListener` uses. That way each old field maps to exactly one named field, and I can check the mapping line by line without wondering whether a setter does extra work. The parameter type becomes `CropImageView.CropShape`, so callers of `startCropper` may need a look to confirm they already pass that type. The `context != null` guard stays, so a detached fragment still does nothing. The request code stays 203 on both ends. One other site calls `validate()`; this one never did, and I'm not adding it here.

A test should launch `startCropper` with a shape and a ratio. It should check that the intent carries title "Circle Image", guidelines ON, the given shape, both aspect values, fixed ratio true and "Done" as the button title. A second test should feed a successful 203 result and check that the header image's colour filter is cleared and the cropped URI is used.